Redwood trees decay right after they generate. The leaf clusters that the redwood trunk placer puts around its branch points come out in the leaves block's default state. That state is probably the maximum distance, which marks leaves as unsupported, so shortly after worldgen they start vanishing on random ticks. Freshly generated redwoods end up bare or patchy.

Leaves placed by the trunk placer should count as attached to the tree from the start and stay put, the same as leaves from normal foliage placement. This matters for how every redwood looks once the world is generated.

In the leaf-cluster method of RedwoodTrunkPlacer, the code takes the six neighbours of a position (above, below, north, south, east, west). Each neighbour that passes isValid gets JSV4Blocks.REDWOOD.LEAVES in its defaultBlockState. On the first generation pass it then recurses through placeLeavesAround with firstGen false. Nothing on that path sets LeavesBlock.DISTANCE, so every leaf keeps the block's default distance. For vanilla leaves that is probably 7, the value that lets a non-persistent leaf decay.

The cause is that the trunk setter handles these cells like roots and never recomputes their distance. The tryPlaceLeaf helper in the other RedwoodTrunkPlacer file says this in its comment. Normal foliage placement fixes distances afterwards, but leaves placed here skip that step and stay at the decaying value.

I see three ways to fix it. I could route these cells through the config's foliage provider. I could set the leaves persistent. Or I could set the distance explicitly. The foliage provider is not the way the other file goes. tryPlaceLeaf deliberately always uses redwood leaves rather than config.foliageProvider. Persistent leaves would never decay even after the logs are cut, which is wrong for natural trees. Setting DISTANCE to 1 matches what tryPlaceLeaf is being changed to, keeps both placers consistent, and leaves normal decay behaviour in place.

The value 1 is right if the centre position of each cluster really sits next to a log. That needs a check in the caller. Leaves placed farther out through the recursive placeLeavesAround calls also get 1, and I should confirm that once a neighbouring block changes, the leaves' own update logic corrects the distance. Otherwise leaves far from any log could never decay. I need to change all six branch cases, and add the LeavesBlock import.

A test should generate a redwood and check two things. First, that no leaf placed by the trunk placer is at the decaying distance. Second, that after many random ticks the canopy is still intact. A third check would break a log and confirm that the nearby leaves still decay.